The audios DAO implementation still depends on Room's internal cursor and query helpers and on the combined delete-or-update adapter, although it only ever deletes. The rest of the DAO layer is being moved off these pieces, so this class is now the odd one out and may stop building against the shared helpers. Bring it in line with the other DAOs. Every read path (list, LiveData, Flowable, by-id lookup, count) and delete-by-id must behave exactly as now, including errors on missing columns and cursors always being closed.

Today the class reads through DBUtil.query(__db, _statement, false) and resolves each of the 13 columns with CursorUtil.getColumnIndexOrThrow. Each reader (the plain list callable, the LiveData one, the RxRoom Flowable one, the by-id lookup and the COUNT(*) query) opens its own cursor and closes it in a finally block. Deletion goes through an EntityDeletionOrUpdateAdapter whose createQuery returns "DELETE FROM `audios` WHERE `id` = ?". These classes from androidx.room.util are restricted internals. The sibling DAOs for videos, documents and voices are all being taken off DBUtil and CursorUtil, so keeping this file on them leaves the DAO layer inconsistent, and it probably stops building once the shared dependency changes.

The adapter swap is simple. This DAO only deletes and never runs an update, so a deletion-only EntityDeletionAdapter says what it does. Its createQuery and its bind by id should carry over unchanged. I still need to check that the delete method's call into __deletionAdapterOfAudio still matches the method the new base class exposes, and that __db is passed to its constructor the same way.

For the cursor helpers, I import ColorUtils from the t5 package. The name is unclear for a class that opens cursors and looks up columns, and the sibling files each pull a helper from a different package, so I have to confirm that this particular class has both query(RoomDatabase, RoomSQLiteQuery) and getColumnIndexOrThrow(Cursor, String). I would rather point all five readers at one helper than keep CursorUtil for the column lookups and change only the query call. A half move would leave the dependency I am trying to drop.

The dropped false argument needs care. In DBUtil it is the maybeCopy flag, and false means the cursor is returned as-is, not copied into memory. The two-argument query must behave the same way. If it copies or wraps the cursor, the LiveData and Flowable readers that run on every table invalidation would get more expensive, and _cursor.getCount() used to size the ArrayList might act differently. Column lookup also has to keep throwing on a missing column and not return -1. The voices DAO uses a non-throwing getColumnIndex variant, and I must not pick that one up here. Otherwise a schema mismatch would surface later as a bad read, not as a clear failure.

Everything else should stay as it is: the per-run lookup of column positions by name, the empty list (never null) for an empty table, the by-id read that yields null when moveToFirst fails, the COUNT(*) fallback of 0, the table list {"audios"} passed to the invalidation tracker and to RxRoom, and the finally blocks that close the cursor and release the statement. The class's other imports, such as RoomSQLiteQuery and Flowable, stay. Only the util imports and the adapter import change.

A test should insert a few Audio rows and check that the list readers return every one with all 13 fields mapped correctly, including null strings. It should check that the by-id lookup returns the row or null for an unknown id, and that the count matches. It should also delete by an id that exists and by one that does not, with the second deleting nothing. Observing the LiveData and the Flowable across an insert should show that a fresh emission follows each change. A query against a table without one of the mapped columns should still throw, not silently read the wrong data.